The 7.2.0 upgrade step has two problems. It leaks JDBC resources: the shared Statement is never closed, and every PreparedStatement except the last is thrown away open when its variable gets reused. On a failure partway through, nothing gets cleaned up at all. It can also fail outright when copying the old content text columns into the translation table. Any of those columns may have been NULL, but the translation column is NOT NULL. The upgrade should release its statements on both success and failure, and should complete when legacy content has empty fields.

The upgrade method takes the transaction's connection and creates one Statement up front. It uses that Statement for the initial SELECT of content fields and for many DDL and DML calls. Along the way it reuses a single `ps` variable for a series of prepared statements: inserts into `menu_item` and `menu`, the `application` update on `content`, and later a query per content item. Each reassignment drops the previous PreparedStatement without closing it. A separate `update` statement feeds the `tmp_cnt_xlt` inserts, and it is never closed either. The Statement itself is never closed. If any executeUpdate throws, control leaves the method and all of these stay open until the connection or driver reclaims them, which depends on the pool.

The second issue is in the translation backfill. `contentMap` holds values read from the old `short_title`, `long_title`, `description`, `synopsis`, `keywords` and `source` columns before they are dropped. Those values can be null. `tmp_cnt_xlt` declares `translation` as LONGTEXT NOT NULL, so passing a null to setString at parameter 5 probably makes the insert fail and aborts the whole upgrade. I will coalesce each of the six fields to an empty string at the point of binding. I considered skipping the insert when the value is null. That would change which owner/attribute pairs end up with an en/US row, and other code may expect every content item to have all six attributes. An empty string keeps the row count the same and satisfies the constraint.

For cleanup, I want to keep the change small and not restructure a long, linear migration. I will wrap the body after `createStatement` in a try and close `stmt` in a finally. Before each reassignment of `ps` I will close the old one. I will also close `ps` after the `application` update loop, and close `ps` and `update` at the very end. Nesting a try-with-resources around each prepared statement would be cleaner in principle, but the reused variable and the interleaved stmt calls make that a large rewrite of a one-shot migration.

There is a subtlety I need to check. Where `ps` is closed just before the `tmp_cnt_xlt` section, it must actually hold an open statement at that point, or be harmlessly re-closed. Closing an already-closed JDBC statement is a no-op per the spec, so the extra close right after the `application` loop followed by another before the translation block is fine. I also need to confirm that `ps` is initialized before the first added close, just ahead of the `menu_item` prepare. It is reassigned there, so it presumably was assigned earlier in the method, but I should verify that in the part of the method I'm not editing. The final close of `ps` and `update` happens only on the success path, so a failure still leaks those two. The finally covers only `stmt`. That is a partial improvement, and I should check whether closing the connection on rollback covers the rest.

The early ResultSet from the initial SELECT, and any later ones, should be closed when their statements close. That needs a look, since closing `stmt` only closes its own current result set.

A test should run the upgrade against a schema where some content rows have NULL in each of the six legacy columns. It should check that the upgrade succeeds and that `content_type_translation` ends up with empty-string translations for those attributes, with `country` set to 'US' or NULL as the later normalization decides. A second test could force a failure mid-way, for example with a pre-existing `menu_item` table, and check that the statement gets closed and the exception propagates unchanged.